The text-and-heart layout used by the comment cells now exposes its comment text view under a plainer, shared name. RightCommentCell must follow so the project builds again, while the long press, the single tap and getCommentString keep working unchanged.

RightCommentCell attaches its long-press listener and its single-click listener to textHeartLayout.commentText. The single-click listener goes through SingleClickKt.setOnSingleClickListener. getCommentString reads that same view's text. The heart layout now names this view text instead of commentText, so every reference here breaks. The same field is renamed in TextHeartLayoutLeft, which LeftCommentCell already follows. I could keep a commentText alias on the layout instead, but that leaves two names for one view. Updating the callers is small and keeps the layouts consistent. Any other code that still uses commentText probably needs a look too.

Nothing else in the cell changes. It still has no badge. The DebugFlags.isDebug() call stays, and commentIdText is still hidden. This Java class keeps calling SingleClickKt.setOnSingleClickListener as a static method, while the Kotlin callers elsewhere move to extension-call syntax. A test should check that getCommentString returns the shown comment, and that a long press and a tap on the text reach the cell's listeners.